On the stop-loss and take-profit warning screen, entering a percentage in the rise or fall scale field fills in a warning price that is far too large. A 20% rise on a 10.450 cost price should show 12.54, but instead shows a value scaled up by hundreds or thousands. The computed warning price should match the cost price adjusted by the percentage.

When a scale percentage changes, the watcher multiplies the base price `change` by `scale / 100 + 1` and formats the result. For `targetField == 3` it writes to `downWarningInput`, and for the other target it writes to `upWarningInput`. Both branches then multiply that float by 100 when `decimalDigits` is 2, or by 1000 when it is 3, before passing it to the `DecimalFormat`. The price is already in normal units, so this extra factor inflates it. The digit count should only choose the pattern, "0.00" or "0.000". It should not rescale the value. It is probably a leftover from code that dealt with integer prices in cents. I'll drop the multiplier in all four places and keep the pattern selection as it is.

A Robolectric test should pin this down. With the cost price shown as "成本价 10.450", focusing `upScaleValue` and typing "20" should put "12.54" in `warning_up_value`. Float rounding is a minor edge case, but the formatter handles it for this value. The down branch has the same bug and gets the same fix.